The news feed's diff callback decides whether election schedule items, normal post items and election discussion items have unchanged content by calling hand-written comparison helpers on their model objects. Those helpers can drift from the real fields and let stale rows stay on screen, or cause needless rebinds. The content check should rely on plain value equality of the underlying models, so every field counts.

In areContentsTheSame, the ElectionScheduleItem branch calls scheduleInfo.getContentSame, and the NorPostItem and ElectionDiscussItem branches call contentChange on realPostContent and realElectionContent and negate the result. A null on either side gives false through the ?: fallback. Each helper covers only the fields someone remembered to list, so a field added to a model later is quietly ignored in the diff. The ForyouElectionScheduleItem branch is left as it is. The HintNoticeItem branch keeps returning true.

I'm replacing each helper call with ==. This only works if scheduleInfo, realPostContent and realElectionContent are data classes, or otherwise have a structural equals. That still needs checking. Nested lists and objects inside them also need proper equals. If they do, getContentSame and contentChange may have no callers left and can be deleted, but I need to search for other callers first. The null handling and the comment stay in line with the new equality. Tests should check that two separately built but equal payloads count as the same, that changing any one field makes them differ, and that a null on either side still gives false.